When a cancel request arrives without a URI, the downloader still locks the waiting-download queue and walks every entry, even though none can match. A URI-less cancel should leave the queue alone without holding that lock, and cancels that carry a URI should behave exactly as before.

Today the cancel branch reads the URI and the TIMESTAMP extra, then takes the `queued` lock and iterates the whole queue. Each entry is tested with `uri != null && uri.equals(...)` against its FROM_URI extra. When `uri` is null, that test is false for every entry, so the loop removes nothing and calls `broadcastCancelled` for nothing. It still holds the lock for the full walk, which probably blocks other threads touching `queued` for no reason. The null guard is also buried in the per-entry condition, where it is easy to misread.

I'll move the null check outside the `synchronized` block and drop it from the inner condition. This way the lock is only taken when a match is possible. For a non-null URI, the removals and the one `broadcastCancelled` per removed entry stay the same. A test should pin down two things. A null-URI cancel leaves the queue intact and sends no cancelled broadcast. A matching URI removes every queued entry with that URI and sends one broadcast for each.